In the skill-removal result runnable, `run()` copies `controller` into a local `owner` for no reason, and then uses that alias everywhere. This adds noise and is out of step with the surrounding code being tidied. Remove the alias and keep the behaviour exactly as it is.

Right now `run()` turns `result` into a `Result`: a `Throwable` becomes a failure and anything else becomes a success. It then sets `val owner = this.controller` and only ever reaches the controller through `owner`. On success it calls `refresh()` and shows a short toast built from `account_skill_removed` with the skill title. On failure it shows a long toast with the error message, or `account_skill_remove_failed` when there is no message. `controller` is a `val` constructor property, so the alias adds nothing. Reading it directly is equivalent, because the reference cannot change during `run()`.

I'm dropping the local and using `controller` directly rather than renaming things, to match the same cleanup in the sibling runnables and listeners. Nothing else changes: same branches, same strings, same toast lengths. A test should check that success triggers `refresh()` and the removed toast, and that a throwable produces the long toast, falling back to the failure string when the message is null.